The VAST ad view fills an AdCountDownData object for the countdown UI, but that data class's fields are being renamed. The total duration becomes the countdown seconds, and skippable becomes skip-enabled. The view must fill in the renamed fields so that it still compiles and the countdown keeps showing correct values.

Right now VastAdView builds an AdCountDownData with countdown type 0. It sets the total seconds, the remaining seconds and the remaining skip seconds. It also copies the skippable flag, audio state, UI mode and play mode from adInfoManager. The data class is renaming setTotalSeconds to setCountDownSeconds and setSkippable to setSkipEnabled, probably to match naming used elsewhere. The old calls here will stop compiling. I only need to switch to the new setters and keep passing the same values: totalSeconds, and adInfoManager.isSkippable(). I won't rename adInfoManager.isSkippable() itself, because that is a separate API and other callers may depend on it.

Other creators and consumers of AdCountDownData, such as other ad views and the countdown UI, probably need the same rename. Any getters that read these fields also still need a look. A test should check that the countdown seconds equal the ad's total duration and that skip-enabled matches isSkippable().